Tracing calls in the DSA key pair generator pass a bare numeric level (8192L) to the debug facility when logging exceptions. These magic numbers are opaque and drift-prone. Calls should state the intended fine-grained trace level by name, consistently across the provider's classes.

In DSAKeyPairGenerator, when no parameters are supplied, the code fetches an AlgorithmParameterGenerator and then pulls a DSAParameterSpec out of the generated parameters. Each failure path (NoSuchAlgorithmException, InvalidParameterSpecException) logs through debug.exception with a literal 8192L before throwing an Error. That literal duplicates the meaning of a level that Debug probably already exposes, and the same literal is scattered through other classes like the DESede key generator, AESKeyWrap and JarChainVerifier, which change in the same sweep.

I'll replace the literal with Debug.TYPE_FINE instead of adding a local constant per class, because a single shared name keeps every caller aligned if the value ever moves. I still need to confirm that TYPE_FINE equals 8192L, so trace filtering behaves exactly as before. Nothing else in the control flow changes. The debug != null guards and the thrown Error stay as they are. A test can simply check that these exception paths still emit at the fine level.